In WidgetStateCollect, some names say the wrong thing. The `provider` field actually holds a WidgetId. The AtomicReference called `activeJob` holds a CancellableContinuation, not a Job. Renaming them to describe what they hold would make the emit/replace flow easier to follow and keep it consistent with the collector it builds.

WidgetStateCollect is a suspend function over a ProducerScope. On each call it makes a fresh AtomicReference of a nullable CancellableContinuation<Nothing>. It wraps that reference and the receiver in a WidgetStateCollector, then runs ContentTask with the collector in the coroutine context. The field `provider` has type WidgetId, so it should be called `widgetId`. The local `activeJob` is not a Job at all. It is the continuation that gets cancelled when the next emit replaces it. I rename it `currentContinuation`.

WidgetStateCollector is changing at the same time. Its constructor parameters become `currentContinuation` and `contentChannel`. My local name now matches its parameter, even though the argument is passed by position. Nothing changes in behaviour. The per-invocation holder and the withContext call stay the same, and ContentTask just gets `widgetId` where it got `provider`.

Since `provider` is a public val, any code outside this class that reads `.provider` needs a look and an update. For tests, the existing behaviour should still hold: each emit that replaces an earlier one sends null before the new content, and cancelling the collection sends null.